The dividers between entries in the top entry view come out at absurd sizes. In a horizontal row the vertical line is as wide as half the screen, and its top and bottom margins are ten times the screen width. In a vertical column the horizontal line is half a screen tall. The dividers should be thin half-dp lines with 10dp margins. The view also needs to build against the shared base library's file manager and image loader, which the rest of the home module is moving to.

The divider sizes in TopEntryView are all computed from FileManager.screenWidth. It is multiplied by 0.5 for the line thickness in both orientations and by 10 for the top and bottom margins in the horizontal case. The comments and the numbers read like dp values, half a dp for a hairline and 10dp of inset, so the multiplier should be the display density, not the screen width in pixels. Screen width is the right base in HomeFragment, where the item width is screenWidth divided by four, and that probably explains how it slipped in here. I'm switching these four expressions to FileManager.density and keeping the same factors and the (int) casts. A 0.5 factor on a low-density screen can truncate to zero. That needs a look but is not something I'm changing now.

At the same time this file has to follow the package moves. FileManager comes from app.support.common.base, and ImageLoader comes from com.calvera.baselibrary.engine.image. The new loader is used through a static displayImage(url, imageView), so the old instance().display(url, icon, null) call goes away. The icon still comes from the "unselected" key of the entry's icon map. The new HomeEntryAdapter guards against a null icon map, and whether this view should do the same needs a look. Any test should pin down that a horizontal divider's width and margins and a vertical divider's height track density rather than screen width.